The V1 favourites flow cannot be built. Nothing exposes the collections service's fetch, add and remove calls with the region parameters already filled in and errors mapped, so the V1 favourites loader has nothing to call. Members on the V1 API need to page, add and remove favourites through the app's usual error handling.

Today CollectionProductsService only wraps the Retrofit interface. Callers would have to pull brand, country code and language from callAdapter themselves and map errors on their own. The V1 favourites loader needs three operations. The first fetches one page of favourites with store stock. Its limit and offset are nullable, and passing null for both returns the whole list. The other two add and remove lists of CollectionProductsIdsV1. I want those as plain service methods. I am keeping them here instead of calling the raw api from the loader. That keeps the region plumbing and the ApiErrorMapper in one place, like the other services that import mapErrors.

Fetch passes brand, country code and language2, while add and remove pass only brand and country code, matching the interface signatures. The order of storeIds, limit and offset must match the interface exactly. The DI factory then needs a binding that constructs the loader from this service. A test should confirm that callAdapter's values reach the api, that null paging is passed through unchanged, and that a failing call surfaces as the mapped error rather than a raw HTTP exception.